The Android helper classes hand work to the UI thread through anonymous Runnables. Many methods copy each argument into a matching underscore-prefixed final local before doing so. This is noise that makes the helpers harder to read and invites mistakes. I want those copies gone across the IAP, analytics and banner-ad helpers, with behaviour left exactly as it is.

In the Google Play IAP helper, requestProductDetails takes a plain String and copies it into _productSku so that the Runnable passed to parentActivity.runOnUiThread can capture it. The two listeners, mGotInventoryListener and mPurchaseFinishedListener, do the same with result, inventory and purchase. Those parameters are already declared final, so their copies are pure duplication. The anonymous class only needs the captured variable to be final, or effectively final on newer Java. Marking the parameter final meets that requirement without a second name. I'm declaring parameters final rather than relying on effectively-final capture because I don't know the Java level the build targets, and an explicit final works either way.

The same pattern appears in Helper__Analytics_google.trackEvent, whose doc comment exists only to explain the copies and can go with them. It also appears in Helper__Ads_google_banner's initAds_impl and showAds_impl, where position is checked against 0 inside the Runnable. Every renamed reference must point at the parameter itself, and I must not miss a leftover underscore name. The compiler would reject one anyway. No logic, threading or exception handling changes, so the main check is that everything compiles. After that, purchase, inventory, event tracking and banner initialisation should still reach their underscore-prefixed worker methods with the same values.